Once the device loses a network, the monitor still reports that network as available. The connectivity callback registered by MonitorData records the network type when a network comes up, but nothing clears it when that network goes away. After Wi‑Fi drops, MonitorData.isAvailableNetwork() keeps returning true, and any monitoring data that depends on connectivity acts as though the device were still online. A lost network should stop counting as available, so that isAvailableNetwork() returns false once the network that was up is gone. A test should check this.

Inside MonitorData, an anonymous ConnectivityManager.NetworkCallback is registered. Its existing handler, probably onAvailable or a capabilities-changed handler, looks up the network's capabilities and stores a network type inside a try/catch that ignores exceptions. isAvailableNetwork() then answers from that stored type. No override exists for onLost, so the stored type from the last available network stays in place forever. The cause is that one-sided state: it can only ever be set, never reset.

The fix I want is small. I override onLost in the same callback and call setNetworkType(null), which puts the stored state back to "nothing available". I could instead query ConnectivityManager for the active network every time isAvailableNetwork() is called. That would change how the existing cached design works and would need the permission at every call site, so clearing the cache on loss fits the present code better. One edge case remains. If two networks are up and only one is lost, clearing the type says "unavailable" even though the other network may still be there. Whether onAvailable fires again for the remaining network still needs a look. For the single-network case this is correct.

The test in MonitorDataTest needs ACCESS_NETWORK_STATE granted, and it needs the library activated through ValleRexManagerTest.activate() so the callback is registered. It builds a Wi‑Fi Network and NetworkCapabilities through the Robolectric shadows and registers them with the shadow ConnectivityManager. Then it calls onAvailable on every registered callback and asserts that isAvailableNetwork() is true. After that it calls onLost and asserts that it is false. This pins down both directions of the state change.